The diary detail screen uses its own names for the shared list footer controller, the image loading options and the upload picture model. The post detail, diary book and personal screens use a different, single set of names for the same operations. Because of this mismatch, the diary detail screen no longer lines up with the shared API and probably fails to build.

Bring this screen in line with the names the other screens use. Its behaviour should stay the same:
- the footer is hidden on first load, on refresh and on error states;
- avatars show round with a placeholder;
- the comment preview image shows its placeholder and background;
- a picture comment still sends its width-by-height size.

Today the diary detail activity calls `resetFooter` on the `ListViewFooterController` in several places. It does this right after adding the footer in setup, in the state 4 and state 3 error branches when nothing has loaded yet, in the branches after a page load that do not mark the list COMPLETE, and when a pull-to-refresh resets `page` to 0. For images it fills `ImageOptions` through `defaultRes`, `isRound` and `backgroundRes`. For uploads it fills each `UploadPicModel` through `setLocalPath`, `setOriginalUrl` and an `imageSize` field, and later reads `imageSize` back from the first model.

The other screens are being moved onto a different vocabulary for the same helpers. They call `hideFooter` and `setFooterState`, and set `placeholderResId`, `backgroundResId` and `roundAsCircle` on `ImageOptions`. On the upload model they call `setFilePath` and `setUrl` and use a `size` field. This activity is simply out of step with those names, so the job is to align it, not to change any behaviour.

I will rename the call sites here rather than add compatibility aliases on the shared classes. Aliases would keep two names for one operation alive, and that duplication is exactly what caused this drift. Nothing else in this activity needs to move. The `createFooterView` and `setFooterState` calls already match. The COMPLETE footer call stays as it is. The branch conditions around `isLoadComplete` and the `ToastUtils.showToast` for a broken network stay untouched.

The detail worth care is semantics. I need to confirm that `hideFooter` does what `resetFooter` did here: leave the footer invisible until the next load decides its state. If `resetFooter` instead showed a "loading" footer, the error branches and the refresh path would look different after the rename. The other screens call `hideFooter` in the same places: right after setup, in the error states, and when a short page is not marked COMPLETE. That makes me fairly confident it is the intended equivalent, but I still need to check the controller. The same goes for the image fields. `defaultRes` should map to `placeholderResId`, `isRound` to `roundAsCircle`, and `backgroundRes` to `backgroundResId`. On the upload model, `setLocalPath` should map to `setFilePath` and `setOriginalUrl` to `setUrl`. Both of those setters currently receive the local `item.Url`, and I keep it that way. The size string is still built as width, "*", height. The comment send still reads only the first model's size, matching what the post detail screen does.

Beyond this file, I need to check anything else that still uses the old names. That includes the upload service that reads the file path and URL from the model, and any adapters that build `ImageOptions`. A leftover reference would break the build or silently leave a field unset if the old one survives as a separate member. The diary book, post detail and personal screens are being moved onto the same names alongside this one.

A test should confirm the following:
- The footer stays hidden after setup, after a refresh, and in the state 3 and state 4 branches when nothing has loaded.
- A short page on a list that `isListTooTall` reports as tall still shows COMPLETE.
- The avatar request carries the default head placeholder with circular rounding.
- The preview request carries the small-text placeholder and the default picture background.
- A comment with a picture passes the first model's "width*height" string to `sendDiaryComment`.